Several public methods on DataBaseHelper have misspelled names: getDailyVerseHistroy, setChpaterBookmark, getNotestStatus and setResoreNotes. Every caller has to copy the typo, which makes the API hard to find, hard to read and easy to get wrong. These methods should be spelled correctly, and the history activity and the tests that use them should be updated to match. There should be no change in behaviour: each method returns and stores exactly what it does today. Only the names should change.

DataBaseHelper exposes getDailyVerseHistroy, which returns date, verse text and reference rows from DailyVerse, newest first. It also has setChpaterBookmark, getNotestStatus and setResoreNotes. The bodies are fine; only the spelling is wrong. The typo spreads to callers. VerseHistoryActivity even names its local lists dailyVerseHistroyList in two places, its load path and setAdapter. VerseOfDayTest and DataBaseHelperTest call the misspelled names directly.

I'm going to rename the methods in place and leave no deprecated aliases under the old names. Keeping both spellings would leave the typo in the API surface and invite new callers to keep using it. These are internal app methods, not a published library, so a clean rename is the simpler choice, and the compiler will flag any caller I miss. In VerseHistoryActivity I'll also fix the local variable names so the code reads consistently, though that has no effect on behaviour. I'm deliberately leaving other odd names alone, such as VerseHistoryApdater and DeleteHistoryVerseofDay, to keep this change narrow. Other callers of setChpaterBookmark, getNotestStatus and setResoreNotes probably exist, for example in bookmark and backup/restore code, and I need to find and update them all before this builds.

For tests, the existing ones already cover behaviour: VerseOfDayTest checks the history count after the alarm fires, checks that nothing is recorded when notify is off, and checks deletion through the history screen. DataBaseHelperTest covers bookmarking a chapter twice, looking up notes by their restore form, and adding and deleting history. Updating those call sites to the new names, with the assertions unchanged, shows the rename kept behaviour intact.